The shopping-cart screen still calls the backend over plain HTTP when it deletes items, loads the cart list, updates item quantities and requests special pricing. The rest of the app is being moved to HTTPS for the same backend calls, so this screen lags behind. It should reach the same cart endpoints over HTTPS, with no change in request content or behaviour. The debug log of the cart-list address should show the HTTPS form, so logs match the address actually used.

Today this fragment builds its OkHttp requests from hard-coded string literals. `getCartList` creates a GET to the cart_list path with the token appended. The delete, update-number and special-price ("tejia") calls post a multipart form to their own paths. Every one of these literals starts with "http://". `getCartList` also logs a second hand-written copy of the address, with the token shown as asterisks. Because there is no shared base URL, the scheme lives in each literal. The fix is to change the scheme in each one and leave the paths, form fields and callbacks as they are.

I could add a base-URL constant or route these calls through the `OkHttpUtils.sendRequest` helper that other screens use. The surrounding work is narrower than that, though: the cart activity and the product, login and profile screens change only the scheme inside their existing literals. Doing the same here keeps this change small and easy to check against those. Pulling the endpoints together can be its own cleanup. The one trap is the logged copy in `getCartList`. It is a separate literal, not built from `url`, so I have to edit it as well or the log will keep showing the old scheme. Before I finish, I should search the project for any "http://" literals pointing at these backends that this pass misses.

A test should prove that each of the four cart operations sends a request whose URL scheme is https, with the same host and path as before. A good way is to capture the `Request` through an interceptor or a mock server and check `url().scheme()` and the encoded path. For the cart list it should also check that the token is still appended to the path.